String lookups across the app, such as the PI suffix on deposit term labels, go through the `AppResources.StringIds` indirection rather than the standard generated resource class. Lookups should use the app's `R.string` ids directly, so resources are resolved the conventional Android way and are easier to trace.

`InterestRateInfoCollector` builds `termRateItems` by pairing each term with its index. The label is the term, a space, and a localized suffix fetched with `context.getString(AppResources.StringIds.PI)`. Many other classes use the same `AppResources.StringIds` holder for their texts, among them the alert configurers, the credit calculation listeners, the KMH limit error handlers and the corporate user collectors. I want each of them to ask `com.garmeto.mbank.R` directly. That means swapping the import and reading `R.string.<name>` with the same resource name as before. Other option: keep `AppResources` and repoint its entries at `R`. That still leaves an indirection with no purpose, so I would rather remove it at the call sites.

The label format stays the same: term plus space plus suffix, paired with the index. So do the empty-list concern and the existing comments. Before relying on this, I still need to check that every name, including `PI`, `DG` and `ok`, exists as a string resource under `R.string`. I also need to find whether anything else still uses `AppResources` before it can be dropped. A test should pin down that the first term's label is the term, a space, then the resolved PI string, paired with index 0.